The debug log writer in com.google.ik_sdk.ads4 is built on the helper types from ad.widget.show: its own suspend base class, result wrapper, boxing helper and unit value. Because of that, the coroutine machinery cannot launch it as an ordinary suspend block on a scope, so SDK log lines cannot be written off the calling thread. It should be a standard Kotlin suspend lambda that kotlinx.coroutines accepts as-is. It must still write "msg: message" at debug or error level, and a message provider that throws must still not stop the log call.

DebugLogWriter is a coroutine body that extends SuspendBlock and implements SuspendFunction2, both from ad.widget.show. Its invokeSuspend reads the captured $level, $tag, $msg and $messageProvider. It calls the provider inside a try, wraps the value or the failure with Outcome.of, and turns a failure into null. It then calls Log.d when the level is 3 and Log.e when it is 6, with the tag prefixed by "ikLogs" and the text "msg: message". Any other level does nothing. An outer try catches any Throwable from the whole body. The result of the log call is boxed with BooleanBoxer, wrapped in Outcome.of and thrown away.

The problem is the base types. I want to launch this writer on a background scope by passing it to kotlinx.coroutines' launch as a suspend CoroutineScope.() -> Unit. That cast and the start logic only work if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. The ad.widget.show types are probably not those, so the launch would fail or never reach invokeSuspend. So I am moving the class onto the real stdlib types: SuspendLambda, Function2, Unit, Boxing, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and ResultKt.createFailure.

I could instead write a fresh Kotlin lambda at the call site and drop this class. But the class's constructor and its $-prefixed fields are what callers already build, and a logger that launches it can keep using that shape. So I am keeping the class as it is and swapping only the types underneath. AsyncLogWriter gets the same swap. PrefixedMessage moves from LambdaFunction0 to kotlin.jvm.internal.Lambda, so that none of the log path depends on ad.widget.show. Any remaining users of those helper types still need a look.

The result handling needs care. kotlin.Result is an inline class, so on the JVM the value is stored unboxed. A successful provider call is just the String, and ResultKt.createFailure returns a Result.Failure instance. So I am assigning the raw value or the failure directly and testing with instanceof Result.Failure rather than calling an isFailure helper. That test keeps the existing behaviour: a throwing provider yields a null message, not a crash. The wrapping of the log call's return value is dead, so I am dropping that Outcome.of call. In the outer catch, the failure is still created and discarded as before, which keeps the body from rethrowing.

The edge cases stay as they are. Level 3 goes to Log.d, level 6 goes to Log.e, and every other level returns Unit without writing. A Throwable from the provider or from Log itself is swallowed. The body still calls getCOROUTINE_SUSPENDED and throwOnFailure on its input before doing anything. It still returns Unit.INSTANCE, and invoke still calls create followed by invokeSuspend(Unit.INSTANCE).

A test should launch the writer on a coroutine scope through the suspend-block cast and check that the body actually runs. It should check that level 3 calls Log.d and level 6 calls Log.e, each with tag "ikLogs" plus the tag and text "msg: " plus the message. A provider that throws should still produce a log call, with an empty message. A level such as 4 should write nothing, and the coroutine should complete normally in every case.